The binding class for the lucky-star "insufficient" dialog (layout/dialog_lucky_star_insufficient) cannot yet be built from an already inflated view. The mapper checks the root's tag and then needs a way to get a ready binding whose view fields are wired, whose root tag is handled and which is marked for a full first rebind. Without this, the dialog's binding cannot be used. Several sibling dialog bindings need the same thing.

Today DialogIxvaLiaInsufficientBindingImpl holds only its dirty-flag state and constructor. Nothing turns an inflated root into a working instance, so the mapper has nothing to call once it has checked the tag. I am adding a static factory on the class. I prefer this to building the binding inline in the mapper because each binding already owns its id table, sViewsWithIds, and its constructor. The sibling dialog bindings get the same factory, so the mapper can treat them all alike.

The factory calls ViewDataBinding.mapBindings with a slot count of 7 and the class's id table. It casts each slot to the type the layout uses: a ConstraintLayout at slot 1, ImageViews at slots 2 and 6, a TextView at slot 5, and StyleTextViews at slots 4 and 3. The constructor takes only the component, the root, the slot 5 TextView and the slot 3 StyleTextView. The other casts are checks on the layout, not stored fields. Next the factory sets mDirtyFlags to -1, clears the tag on the slot 0 ConstraintLayout, calls setRootTag and then invalidateAll. If the layout changes, a wrong cast throws right away instead of failing silently. The new imports are ConstraintLayout, ImageView and ViewDataBinding.

A test should inflate the layout and run the factory. It should check that the two stored fields point to the views with the right ids, that the root's tag is null and that a rebind is pending.